Users cannot browse films by language. There is no screen that lists the available film languages and lets someone page through the films of the one they pick. This is wanted so that viewers can find films in a language they understand.

Right now LanguageRepo has one call, getFilmLanguageList. It wraps mService.getPremiumFilmItem and returns a page of premium films as a FilmLanguageItemBean. The new language screen needs two more things from the repo. It needs the list of languages films are grouped by, and it needs one page of films for a chosen language. FilmService probably already has getFilmLanguageList and getFilmLanguageItem for these; that is worth confirming.

I'll add getLanguages, returning ResState<List<FilmLanguageBean>>, and getListByLanguage, returning ResState<FilmLanguageItemBean>. Both go through executeResp like the existing method. I won't stretch getFilmLanguageList to cover these, because its name already clashes with the service method it doesn't call. Two separate methods keep premium paging and language paging apart.

Both new methods take a params map from the caller. The view model builds that map and adds language, page and size itself. Tests should check that each repo method calls the intended service endpoint and passes Success and Error results through unchanged.